Each time this screen sends its network request, a brand-new Volley request queue is built from the activity and then left running. Its threads pile up and keep the activity alive after it closes, which wastes resources. The screen should reuse one queue and release it when the screen is destroyed.

Right now the method that builds the StringRequest ends by calling Volley.newRequestQueue(this).add(request). Every call creates a fresh RequestQueue with its own worker threads, and the queue is bound to the activity context. Nothing ever stops these queues. Repeated submissions therefore keep adding idle dispatcher threads, and each queue holds a reference to the MazeGaoActivity instance after it finishes. A response that arrives late can also reach a dead activity.

My plan is to keep one RequestQueue in a field and create it lazily on first use from getApplicationContext(), so it no longer holds the activity. Then I override onDestroy to call stop() on the queue, if one exists, before calling super. An app-wide singleton queue would be another option, but it is wider than this screen needs. Calling stop() probably doesn't cancel the queued listeners cleanly, so a later cancelAll with a tag might still be worth a look. Lazy creation also means onDestroy has to handle a null queue when nothing was ever sent. A test should check that two submissions share one queue and that destroying the activity stops it without a crash when no request was made.